The game canvas is built on a third-party key-conversion canvas class rather than on the standard MIDP Canvas. Its paint, key and pointer handlers therefore go by unclear names, such as pai_m, keyPress_m, repai_m, asdf, zxcv and qwer, that only that library knows how to call. The canvas should be an ordinary MIDP Canvas that handles the standard paint, key and pointer callbacks and requests repaints the normal way, so the game runs without the extra library. Keys, drawing and dirty-rectangle repainting must behave exactly as they do now, and the existing tests must keep covering them.

Today MidpCanvas extends ConvKeyCanvas. That base class probably receives the platform's paint, key and pointer events and forwards them to pai_m, keyPress_m, keyReleas_m, asdf, zxcv and qwer. The canvas in turn asks for repaints through repai_m. The game logic itself never cares about those names. It only needs the events delivered and the repaints requested. So I can make MidpCanvas extend javax.microedition.lcdui.Canvas directly and rename the methods to paint, keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged. Every repai_m call in C() and I() becomes repaint(x, y, w, h). I keep the bodies untouched so behaviour carries over. Whatever build setup still pulls in the library probably needs a look too.

The test class calls these methods by name, so paintShowsSpriteOnBackground and the dirty-flag test switch to paint. The key test switches to keyPressed. It still has to show that -99 maps to '\u0006', 13 to '\u0005', and '7' passes through unchanged.

The real difficulty is the Probe helper. It currently overrides repai_m to record each rectangle and set painted. In MIDP, Canvas.repaint(int, int, int, int) is final, so that override cannot survive. One option is a protected hook on MidpCanvas that tests could override. That would put a test seam into production code and bring back a nonstandard repaint path, which is exactly what I am removing. I prefer to catch the repaint further down, in the emulator. I take the current Device from DeviceFactory and install a java.lang.reflect.Proxy that implements both Device and DeviceDisplay. Its getDeviceDisplay returns the proxy itself. A call named repaint records its four arguments and sets probe.painted. Every other call goes to the real device, or to its display when the method is declared on DeviceDisplay. The real device must be restored afterwards so later tests see a normal phone.

For a repaint to reach the device display at all, the canvas probably has to be the current displayable. So the nokia test sets probe.running, makes the probe current, and waits until it has painted once before swapping in the proxy. Then it sets nokia, width 240 and the dirty rectangles, calls C(), and expects exactly one recorded rectangle, "10,5,36,31 ", which is the bounding box. Setting painted from inside the proxy also matters for I(). It clears painted, calls repaint, and then polls up to 100 times (about a second) for painted to come back. Without that flag the test would stall on the timeout.

The off-screen test relied on an empty record. Now the Probe is never shown, so repaints from it probably go nowhere observable. I can use painted instead. I set it true before calling I() with a region from probe.height to probe.height+10. In I(), painted is cleared right before repaint, so if painted is still true afterwards no repaint was attempted. That is the property worth pinning down.

Probe itself shrinks to a constructor that passes the midlet and "I.A" and clears dirty. Its comment should now say only that it is a canvas of its own. Pointer handling has no test here. Since those bodies are only renamed, I accept that. I would still want to confirm on the emulator that dragging sets game.SI and game.AI as before.